The commission screen on My Account still has toggles for the old product types: bank, mobile, services and PIN. Each one turns a commission on or off. The product now has four different types: cards, manual, links and QR. For each of these, the merchant needs to choose whether the sale ticket shows the extra commission. Tapping a toggle should flip that per-type choice and update its switch icon. Saving should then send those choices. Until this is fixed, the screen controls settings that no longer match what the backend expects or what merchants need to configure.

Today the click listener takes an action index. Actions 0, 1 and 2 map to bank, mobile and services, and any other value maps to PIN. On a click, it picks the on or off drawable for the matching switch view from the current boolean on the fragment, then inverts that boolean (bankEnabled, mobileEnabled, servicesEnabled, pinEnabled). It reaches the views through fragment.binding as if that were non-null. SaveCommissionClickListener reads those same booleans and sends them as the enabled value for each type.

The fragment is being reworked. Its binding is now a nullable internal property. The four enabled flags give way to showCardsTicket, showManualTicket, showLinksTicket and showQrTicket, all defaulting to true. The layout now has cardsTicketIcon, manualTicketIcon, linksTicketIcon and qrTicketIcon in place of the old switch views. The save listener now builds ProductTypeComissionSaveTO entries with a showTicket field, in the order cards, manual, links, qr. That means this listener no longer compiles as it stands, and its meaning is wrong too: the toggles have to drive whether the ticket shows, not whether the type is enabled.

I'm keeping the listener's shape: one class, an integer action, and a when over it. The fragment's click setup probably wires it by index, and I don't want to also change how it's constructed. A per-type listener or an enum would be tidier, but that would ripple into the fragment's wiring. I map 0 to cards, 1 to manual, 2 to links and everything else to QR. This matches the order the save listener uses, so the indices line up in both places. Because binding is nullable now, I use binding!! here. The listener only fires from views owned by that binding, so it should be non-null whenever a click happens. I update the class doc and the inline comment so they say show-ticket instead of enabled.

Other things to check: the fragment has to attach the listener to the new icon views with the matching indices. setEditable has to enable and disable those same icons, since it now touches cardsTicketIcon and its siblings. Any code that draws the initial icon state from loaded configs needs a look too. A test should check that each action index flips exactly its own show-ticket flag and sets the expected drawable on its own icon, and that an out-of-range index hits QR. It should also check that a save right after a toggle sends the flipped value for the right productTypeCommissionId.